Several UI tests check that a date picked in the Material date picker shows up or is saved as the same calendar day when the device is west or east of UTC. Each of these tests repeats the same steps by hand: swapping the default time zone and restoring it, and finding the picker, reading its selection and confirming it. The tests should read as what they check, with that plumbing written once in the shared test base.

Right now each zone test in FeedbackJobsTest, OpenHomeJobsTest and FranchiseJobsTest saves TimeZone.getDefault(), sets New York or Sydney, and puts the old zone back in a finally block. Inside, it calls shownFragment for the MaterialDatePicker, reads selection, and clicks the confirm_button in the picker's dialog. I'll add two helpers to AppTestBase. inZone takes a zone id and a block, and restores the prior default in finally so a failing assertion can't leak the zone into later tests. confirmDatePicker takes the activity, reads the selection as a Long before the click (after confirming, the dialog goes away), clicks confirm, and returns the day's UTC midnight in milliseconds. Returning the raw Long keeps the helper neutral: callers still format it with SimpleDateFormat in UTC or turn it into a LocalDate, whichever their assertion needs.

Once the tests use the helpers, they no longer need the MaterialDatePicker import. They still build SimpleDateFormat with TimeZone for UTC, so the TimeZone and View imports probably stay; I'll need to check that. What the tests assert doesn't change. The same days should come out as before, and both the west-of-UTC and east-of-UTC cases stay covered.